The per-view-model Hilt module holders for LegalReviewViewModel (and its siblings, such as CartMainViewModel, LegalRankingViewModel and ServiceDeliveryInfoViewModel) are plain classes. Dagger and Hilt do not treat them as modules, so nothing registers these view models in Hilt's view-model maps, and class-based lookup fails. The key is also a hand-written fully qualified class-name string that silently breaks if the class is renamed or moved. Hilt should discover these view models and key them by class.

Today LegalReviewViewModel_HiltModules has a KeyModule whose static provide() returns the view model's fully qualified name as a String. The comment beside it warns that the string must match the class name exactly or lookup misses it. BindsModule declares an abstract binds(LegalReviewViewModel) returning ViewModel. Neither nested class carries @Module or @InstallIn, and the methods have no @Provides, @Binds or map annotations. The graph therefore never sees them, and the view model does not end up in either multibound collection.

I'll make KeyModule a module installed in ActivityRetainedComponent. Its provide() becomes a @Provides @IntoMap entry under @LazyClassKey(LegalReviewViewModel.class), qualified with @HiltViewModelMap.KeySet. It returns a constant true, because only the key matters. BindsModule becomes a module in ViewModelComponent, with binds marked @Binds @IntoMap, the same lazy class key, and @HiltViewModelMap. Keying by the class literal instead of a string means a rename or move is caught at compile time, so that warning comment goes away. Changing the return type from String to boolean means the matching KeyModule_ProvideFactory must switch to Factory<Boolean>, with a boolean static provide(). The same treatment applies to the cart, ranking and service-delivery holders. The service-delivery and LegalReview factories' doc comments still talk about a key string and probably need a look. A test should confirm that the view-model key set contains LegalReviewViewModel.class and that requesting it through the Hilt view-model factory yields an instance.